The meeting details screen no longer builds against the current versions of the shared UI widgets it uses: the header, tips banner, expandable invite lists, invite toggles and action sheet. Their signatures have moved on, so the screen has to be brought back in line without changing what the user sees or does. The invited host and invited member sections should also show their expand/fold control only when the list is actually long enough to expand. Action sheets opened from this screen should close the same way other sheets now close.

This view wires several shared widgets through Kotlin property syntax and older callback shapes. It sets the header's middle text size by passing the raw result of `DimenUtil.dp2px`. It assigns `middleText` on `HeaderView`, `text` on the two `ExpandableTextContainer` instances and `title` on the `ScheduleInviteOptionViewToggle` instances. It hands a bare lambda to `TipsLayout.actionButtonOnClickListener` and builds `ActionSheetInterface.OnButtonClickListener` from two-argument lambdas. None of these match the widgets as they stand now, so the file fails to compile.

The fixes follow each widget's current API rather than working around it. `setMiddleTextSize` wants a Float, so I convert the pixel value with `toFloat()`. The header, expandable containers and toggles no longer expose the synthetic properties I relied on, probably because their setters no longer pair with a getter Kotlin can see. So I call `setMiddleText`, `setText` and `setTitle` directly. The tips banner's listener needs a real `View.OnClickListener`, so I wrap the lambda in one. That keeps `viewModel.handle(11, Variant.ofMap("from" to 1))` as the body, and the "from" value of 1 still tells this entry point apart from the member limit guide. The action sheet listener now takes three parameters. I ignore the extra one in both the per-button listeners and the sheet-wide one, because the action still comes from `params.getInt("action")` and the button map.

The expandable container's listener interface has gained `onExpandableChanged`, and the anonymous object in this file has to implement it to compile. I could leave it empty, but the container is telling me whether its content overflows. The toggle next to the invited host and invited member lists should only offer "expand" when there is something to expand. So the callback forwards the flag to `toggle.setToggleVisible(isExpandable)`. The existing `onStateChanged` path and the click handler that calls `container.toggle()` stay as they are.

For the sheet-wide dismiss, I switch from `dismiss()` to `dismissAnimated()` so this sheet closes the way the action sheet now expects. The per-button listeners do the actual work, so only the closing transition changes. For the pay plan tips, I replace `isVisible` with an explicit `View.VISIBLE`/`View.GONE` assignment. That probably stops relying on the core-ktx extension for this widget, and it keeps the GONE semantics rather than INVISIBLE. The top separator logic stays the inverse of the tips visibility.

Other code moves with this. `MeetingItemRef` delegates to `view::meetingItem` and declares the property type. That now needs to be the non-null `Variant.Map`, so the property's nullability still needs a look wherever it is read or assigned. `PeriodMeetingListView` puts the meeting item into an intent. It now goes through `putExtra` inside `with(Variant)` instead of `Variant.CREATOR.putExtra`. I should check any other callers of the old form for the same break.

For verification, a test should pin down a few things. The pay plan tips button still dispatches action 11 with "from" set to 1. Choosing a sheet button still calls `viewModel.handle` with the sheet's action and that button, and then closes the sheet. The tips banner and separator stay mutually exclusive. The invite toggle hides when the container reports it is not expandable and shows when it is, including when the list text changes after the first bind. A short single-name list and an empty list are the edge cases worth covering.